Several call sites still apply Kotlin safe calls (`?.`) to values that are non-null, such as `supportFragmentManager`, `CleanOdApplication.context()` and `ObserverUtils.instance`. This produces compiler warnings and suggests nullability that isn't real. The goal is to clean these up so they read as plain calls and behavior stays the same.

In the settings fragment, the rate click handler runs inside `lifecycleActivity?.run`, and there `supportFragmentManager?.let` guards a value that is probably typed as non-null in the AndroidX version in use. The language switch calls `CleanOdApplication.context()?.sendBroadcast(...)` as well, and `context()` probably returns a non-null type. The result screen and home fragment do the same with `ObserverUtils.instance?.`. Since none of these receivers is nullable, the `?.` is dead code and draws "unnecessary safe call" warnings. The fix is to switch to plain `.` access. I keep the `let` block around the fragment manager rather than unwrapping it, because that keeps the edit small.

The outer `lifecycleActivity?.` checks stay untouched, since the activity really can be absent. Before relying on this, I still need to confirm that `context()` and `instance` are declared non-null. There isn't really a test for this beyond a clean compile and a manual check that rate, language change and observer registration still work as before.